The static helpers for reading and writing record data (byte blocks, ints, shorts, chars, flags) and a few list and stat helpers live on `ListUtil`, which is a misleading home. Every caller, including the 4-byte record header, should use one consolidated helper class instead, with no change in behaviour.

Today `RecordHeader4.read` allocates a 4-byte buffer and fills it with `ListUtil.readBytesFully(wrapper, hdrData, 0, 4, true)`. It calls `parseHeader` whether or not that read succeeds, and returns the read result. `write` encodes into a 4-byte buffer and returns what `ListUtil.writeBytesFully` gives back. I only want the owning class of these two calls to change. Switching both to `CurrencySymbols` with the same arguments keeps the logic intact, including the unconditional `parseHeader` call. That relies on the target methods having the same signatures and semantics, which I still need to confirm.

This is a project-wide move, not a local fix. Many other classes call `ListUtil` for `readShort`, `readCharValue`, `readIntSecond`, `writeInt`, `mean`, `itemAtRaw`, `copyOrDefault` and similar helpers. All of them have to switch together, or the build ends up split across two homes. Whether `ListUtil` should keep these methods afterwards still needs a look. A test should check that a 4-byte header round-trips through `write` and `read` unchanged, and that a short input still makes `read` return false.